When a service class has more than one method with a named Function annotation, the step that puts named-Function methods first uses a comparison that contradicts itself. The sort can then give an unpredictable order or fail. Discovery should stay reliable whatever methods a service declares.

The comparator in the sortedMethods stream reads m1's Function annotation. If it has a non-blank value, it returns -1 without looking at m2. So with two named methods, compare(a, b) and compare(b, a) are both -1. That breaks the antisymmetry rule every comparator must keep. Stream.sorted relies on the object sort, and that sort can detect such a violation and throw an IllegalArgumentException. Even when it does not throw, the order among the named methods is arbitrary. The fix is to judge both sides up front: both named gives 0, only m1 named gives -1, only m2 named gives 1, neither gives 0. Ties keep their encounter order because the sort is stable. This keeps the current intent, named methods first, and makes the relation consistent.

I am keeping the comparator inline rather than rewriting it with Comparator.comparing over a boolean key. That would work too, but the inline form keeps the existing blank-value check as it is and changes less.

Tests should cover a service that declares several named Function methods alongside unnamed ones. Discovery must not throw, and the named methods must take priority. The gateway test also checks that discovering an unknown service name yields no function rows.